The close-application broadcast action is written as a raw string literal in several places: the player's close receiver and the video player activity each hardcode "close-application-event". If any one copy is mistyped or renamed, that component silently stops closing when the app shuts down. All listeners should use a single shared definition of the action so they stay in sync.

Right now PlayerImpl registers mCloseApplicationReceiver through app.registerLocalReceiver with an IntentFilter built from the literal "close-application-event". VideoPlayerActivity registers its own receiver, the one that calls player.stop(), with the same literal. Nothing ties these strings to whatever sends the broadcast, so a typo or rename on either side fails silently and the receiver never fires. I'll point both filters at ForegroundService.ACTION_CLOSE. That keeps the action name in one place, next to the service that probably owns the close flow.

The sender side probably needs to switch to the same constant too, and I should search for any other copies of the literal. The constant has to keep the exact current value, or local broadcasts already in use stop matching. VideoPlayerActivity needs an import of ForegroundService. A test should send a local broadcast with ACTION_CLOSE and check that both receivers react, for example that the video player is stopped.